NetworkUtils2 chains its RxJava operators through cryptic single-letter calls, R and F, where other code uses map and flatMap. It also imports Logger2 from app.logging, while other classes are moving to a shared package. This makes the retry and response-mapping logic hard to read and keeps logger imports inconsistent across the codebase. The class should use the standard operator names and the common logger.

In NetworkUtils2 two methods wrap a service Observable. Each calls R with a Func1<T, T> that passes the response through a mapping step. Each also has a retry-when handler that calls F on the throwable stream, with a Func1<Throwable, Observable<?>> that decides whether to retry. R and F are probably just map and flatMap, since their signatures match. The same renaming is happening in the repositories and presenters elsewhere, where I, M, p and i become fromCallable, just, create and concat. So I'll write the real operator names instead of adding aliases or helper wrappers. Behaviour should not change, because the Func1 bodies stay as they are.

Logger2 is imported from several packages today: app.logging, logging and app.log. The other classes are all switching to app.common.Logger2, so this file switches too. I still need to check that app.common.Logger2 has the same static methods this class calls. A compile of the project is the real test here. A retry test would also help: one that checks a failing call is retried through the flatMap handler and that a successful response goes through the map step unchanged.